CheckStickersRecord never reports a font as already stored. It always returns 0 because its query filters on a column fontTable lacks. It also closes the shared handle rather than the one the caller passed in. It should count matching font names and close the caller's handle.

Right now CheckStickersRecord builds a query against fontTable with "WHERE VIDDS = ?". fontTable has only FontName, so the query fails. The method then returns its initial Recordcounter of 0, and any "already stored?" check built on it is wrong. In the finally block it also closes the static myDatabase instead of _myDatabase, the handle it queried. That can shut a different database object that other code still relies on, while the caller's handle stays open. The fix is to filter on FontName with DirName bound, and to close _myDatabase.

I keep the existing contract, which is that the method closes the handle it is given. Moving the close to the caller would break every current call site. Those call sites still need a check, to be sure none of them reuses the handle after this call.

A test should create the database, insert a fontTable row through its own handle, and call the method with that name. It should assert a count of 1 and that the passed handle is closed afterwards.